The scenic-spot detail screen shows a "nearby hotels" section, and nothing in the place-details tests checks it. I want test coverage that confirms two things. Tapping a hotel row opens that hotel's detail page with the correct product. Tapping "more" opens the sorted list screen with the right request URL for hotels near this scenic spot. Without this, a regression in either navigation path could go unnoticed.

PlaceDetailsTest already drives several detail screens. It has helpers such as place(), started(), click(), and the ListScreens utilities, and it checks which activity or fragment each tap leads to. For example, the ticket page ends in SortWebActivity hosting a SortWebFragment. The nearby-hotels block on ScenicDetailActivity has no equivalent check: the rv_hotel list, its ll_item rows, and the tv_more_hotel link are untested. I'll add a single test built from the same helpers rather than a new fixture. It loads scenic spot 1 and reads the first row's tv_name, expecting "Seaview Resort Hotel". It then clicks that row's ll_item and asserts that the started HotelDetailActivity carries a "ProductVO" parcelable with id 5.

Next the test clicks tv_more_hotel and asserts the started SortShowActivity's "url" extra. I'm pinning the full string, with productType=300 and productId=1. That catches a wrong product type or a missing scenic id, which a prefix check would let through. SortShowActivity needs an import. The expected hotel name, id 5 and the base host come from the backend fixture data, and I still need to confirm that fixture really returns that hotel first for scenic spot 1. Only the test file changes.